The view bound to `R.id.relDot` has a different field name in each PIN screen: `dotContainer` in the set-lock screen, `dotLayout` in the others. It acts as a tap target that goes back. We want one consistent name across these activities so readers see its purpose and the screens read alike.

In this set-lock activity the `RelativeLayout` found by `R.id.relDot` is stored in `dotContainer`. In `initListeners` it gets a click listener that calls `onBackPressed()`. So it works as a back button, not as a container for the dots. Elsewhere the same view is called `dotLayout`: the super-PIN lock screen, the change-password screen and the private activity. In the private activity it is only made `INVISIBLE`. `dotButton` says what the view does and fits the screens where it is clickable. Using one name in all four activities keeps them consistent.

The rename is purely local. I change the declaration, the `findViewById` assignment and the listener setup, and leave the layout id `relDot` and all behaviour alone. The other activities get the same rename to `dotButton`. No test needs to change. A build of the module and a tap on the dot area should confirm it still goes back.